In the HTO flow, a delayed action still runs after the screen has gone away or gone to the background. This happens with the login launch that follows the keyboard hiding, and with the city list sheet that follows a back click. These delayed UI actions should only happen while the fragment is actually resumed, so they never touch a detached or backgrounded fragment.

Right now HTOFragment starts both delays in viewModel.viewModelScope.launch. One is the 500 ms pause before launchLoginWithScreenshot, which lets the keyboard close first. The other is the 250 ms pause before the city list sheet opens after the BackClickEvent analytics are sent. The view model scope lives longer than the fragment's view and does not care about its state. That means the coroutine can resume after the user leaves or backgrounds the screen, and it then calls fragment methods and shows UI on a fragment that may no longer be usable.

I plan to move both blocks to lifecycleScope.launchWhenResumed. The body then runs only while the fragment is resumed and suspends otherwise. The coroutine is also cancelled when the lifecycle is destroyed. I'll keep the delays and the withContext(Dispatchers.Main) wrapper as they are. A test should show that backgrounding during the delay holds off the login launch until the fragment resumes, and that destroying the fragment cancels the action entirely.